Several Robolectric test classes start Picasso with `Robolectric.setupContentProvider(PicassoProvider.class)`. That registers the provider under a default authority rather than the one the app's manifest declares for Picasso. The tests should start Picasso the way the system does at launch, consistently across classes, so image loading in tests matches the real app.

Right now `setUp` in `VideoStatusListsTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` directly. The downloads and details tests do the same. None of them passes an authority. That means Picasso's provider is probably not bound under the authority declared in the merged manifest, which appears to be the package name plus ".com.squareup.picasso". The app therefore runs against a provider setup that differs from a real launch. I want one shared helper, `AppTestSupport.startPicasso()`. It resolves the provider through the application's package manager and creates it with `Robolectric.buildContentProvider(...).create(info.authority)`, using the declared authority.

Putting this in `AppTestSupport`, next to `registerMediaStore`, keeps the Picasso import out of each test class. Any future change then happens in one place. One edge case needs care: if the manifest does not declare the provider, `resolveContentProvider` returns null and the helper fails with a NullPointerException. A test should check that list thumbnails still load once this runs in `setUp`.